The OCR step in OcrActivity spells out fully qualified type names inline for the recognizer and its task, and it keeps a one-use local variable for the task. This makes the recognition code noisy and harder to read. I want it tidied up with no change in behavior.

Right now the method builds an InputImage from the crop with rotation 0 and gets a client from TextRecognition.getClient with the default Latin options. It declares that client with the fully qualified com.google.mlkit.vision.text.TextRecognizer name. It then stores the result of recognizer.process(img) in a local typed with a fully qualified gms Task of ML Kit Text, and only after that attaches the success, failure and complete listeners. Nothing about this is broken. It is only verbose, because the file already imports TextRecognition from the same package and TextRecognizerOptions from its latin subpackage, just not TextRecognizer.

I plan to import TextRecognizer and chain the listeners directly off process(img), which removes the task local and its long generic type. Each listener stays the same. The success listener still shows the popup with res.getText(). The failure listener still toasts "Erreur OCR : " plus the message. The complete listener still closes the recognizer, so it is closed on both the success and the failure path. The recognizer stays in a local because the close lambda needs to reference it. No test needs to change. A check that the popup still appears and the recognizer is still closed is enough.